The paging data sources (listing search, people search, bookmarks, your posts, following, nearby) each keep their paging position in a public field called `i`. The name says nothing, so the surrounding comments keep having to explain that `i` is really the skip offset sent to the server. The field should carry a name that says it is the request offset, across every source, so the code can be read without those explanations and other code that touches it is clearer.

Right now SearchListingPagingDataSource holds `var i: Int = 0`. loadInitial sends it as-is in SearchBody, and loadAfter bumps it by 10 before building the next SearchBody, so requests go 0, 10, 20. Because the data sources are ItemKeyedDataSource with a Unit key, getKey returns nothing and `i` is the only paging state. The same pattern repeats in the bookmark, your-posts, people-search, following and nearby sources; nearby steps by 20. I'm renaming the field to `offset` everywhere and updating the KDoc and inline comments that mention `i`. In the nearby source the class doc mentions the field, and I can drop the reference there rather than rename it. I'm not extracting a shared base class or a step constant. That would change structure and behaviour risk in a task that is only about naming.

The field is public, so any outside code that reads or writes `i` on these sources must be updated too. That probably means factories or repositories resetting it, which still need a check across the project. Behaviour must stay the same: the value starts at 0, the same increments happen before each request, and the same value goes into each request body or map. A test per source should pin down that the first request carries 0 and successive loadAfter calls carry the step multiples: 10, 20 for most sources, and 20, 40 for nearby.